The upload routine keeps the file it sends in a variable named `folder`, but that variable always holds a single file and never a directory. The name misleads anyone reading or maintaining the FTP upload code. It should say what it actually holds, and the behaviour should not change.

Right now the code builds a `File` from `Path` and calls it `folder`. It marks it writable, opens a `FileInputStream` on it, and passes `folder.getName()` to `ftpClient.storeFile`, so the file is stored under its own name in the server's current directory. A `FileInputStream` can only read a regular file, so the object is plainly a file. The name `folder` suggests directory handling that isn't there, and it makes the `storeFile` call look as if it uploads a directory name. I'm renaming it to `uploadFile`, which describes both its content and its purpose.

This is only a rename. Every use of the variable in this block changes together: `setWritable`, the stream constructor and the `getName()` call. Nothing outside the block refers to it, so nothing else has to change. Behaviour stays the same, and that includes the unchecked `setWritable` result and the stream closing after `storeFile`. No new test is needed. An existing upload test should still show that the remote name equals the local file's base name.